The filter list misbehaves as rows scroll and get reused. A field can show text left over from another filter. Typing in one field can also fire reports for filters bound earlier. A text or number field that reuses a former dropdown row may still act like a dropdown and refuse the keyboard. String fields may not get a normal text keyboard. Typing a partial number such as "-" or "." into a field with a minimum or maximum crashes the app. Each row should show only its own filter's value and behaviour, and partial numeric input should never crash.

Right now `bind` in `FilterFieldViewHolder` stores the `FieldFilter` and sets `inputType` by type. For non-dropdown types it then attaches a fresh anonymous `TextWatcher` to `etFilter`. Nothing ever removes that watcher. The holder is reused by the adapter, so every non-dropdown rebind stacks another watcher on the same `EditText`. Each one captures the `fieldFilter` from its own bind, so one edit can trigger validation and reports for filters that row held before. The text is never reset either, so a recycled row keeps whatever it showed last.

The dropdown branch turns off focus in touch mode and probably installs a click listener, though I still need to check exactly what it sets. None of that is undone when the same holder later binds a string or number filter. The "string" case also sets only `TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_CAP_SENTENCES` with no class, and flags without a class likely don't give a proper text keyboard. Separately, the min and max checks call `p0.toString().toFloat()`, which throws on "", "-", "." and similar partial input.

My fix keeps a reference to the current watcher in a field. At the start of `bind` I remove that watcher and clear the field. I also reset the row to a neutral state: set the text to `fieldFilter.value`, clear the click listener and restore `isFocusableInTouchMode = true`. The dropdown branch can then reapply its own settings. I set the text before attaching the new watcher, so restoring the value doesn't count as a user edit and doesn't send a report. The alternative of attaching one watcher in the constructor that reads the current `fieldFilter` would also work. Keeping the existing per-bind structure changes less. I add `TYPE_CLASS_TEXT` to the string case. For numbers I parse once with `toFloatOrNull()` and skip the bound checks when parsing fails, which avoids the crash. The "number" type also only allows digits, but min and max could in principle apply to other types too.

Tests should cover a few cases. Rebinding a holder several times must leave exactly one watcher, and an edit must report only the current filter. A row recycled from dropdown to text must be focusable and have no click listener. Binding must show the filter's stored value without firing a report. Entering "-" or an empty string must not throw. Out-of-range values must still show the minimum or maximum error.